The activities still show their connection-error dialogs through the old alert helper in the com.example.util package. That helper has moved to app.util as AlertHelper, and its show method is now called showAlert. This screen and its siblings (news, cooking, exercises, tips, raha) should use the relocated helper so the project builds against the single shared alert utility. The dialog titles, messages and non-cancellable behaviour must stay exactly the same.

Right now ProgramsListActivity imports com.example.util.AlertDialogManager, keeps one in the dialogManager field and builds it in onCreate. It calls showAlertDialog in two places. One is when no connection is available before the load task runs. The other is when the fetched JSON comes back null, empty or the literal "null". Each call passes the activity, an Arabic title, a message and false. The alert utility now lives in app.util under the name AlertHelper, and its method is showAlert, so every caller has to follow the move.

I'll keep this a mechanical rename. I'll swap the import, change the field type, change the constructor call, and switch both call sites to showAlert. The argument order and values stay as they are. I'm keeping the dialogManager field name so the try/catch blocks and the noNetIcon handling around the calls are untouched. I'm not adding a wrapper or a shim at the old location, because the other activities are being moved over at the same time. Old and new names living side by side would just drift apart. I still need to check that AlertHelper.showAlert takes a Context, two Strings and a boolean, and that it treats false the same way as before.

The sibling activities get the same treatment. Some of them also pick up other import moves, such as PrefsHelper and ListEntry going to new packages. I'll search the project for any leftover references to AlertDialogManager or showAlertDialog. For testing, the no-network path and the empty-response path should each still show the same title and message, and noNetIcon should still become visible in the offline case.